Date/time conversion between timestamps and reminder date-times is reached through ComposeHelpers, which is otherwise a grab bag of composable UI helpers. The reminder field, both for the remembered "now" and for seeding the date picker, depends on that UI helper class just to do zone-aware time math. The conversions should live with the rest of the date-time utilities so the reminder UI reads clearly and behaves exactly as it does today.

The reminder field currently calls ComposeHelpers.fromTimestamp in two places. One builds the remembered "now" ReminderDateTime from the current millis in ZoneDefaults.systemDefault(). The other picks today's date when reminderDate is null. It also calls ComposeHelpers.toTimestamp to turn midnight on initialDate, taken in DefaultZone.zone, into epoch millis for DatePickers.rememberState. These are pure conversions and have nothing to do with composition, so they belong with the other date-time helpers in DateTimes. I am repointing these call sites there rather than keeping forwarding wrappers on ComposeHelpers, because a wrapper would leave two ways to do the same conversion. Other callers need the same treatment. The formatDateTime path in ContentLambda6, for one, moves to DateTimes.toTimestamp. I still need to search the project for any remaining ComposeHelpers.fromTimestamp and toTimestamp users.

Behaviour must not shift. The zone arguments stay as they are: the system default zone for "now" and DefaultZone.zone for the picker seed. The mismatch between those two zones stays as it is. Remembering "now" is still keyed on textChanged or an empty slot. A test should fix the round trip. Midnight on a given date in a fixed zone should convert to the expected epoch millis, and fromTimestamp of that value should give back the same date and a zero ReminderTime.